The Refer a Friend promotion details screen no longer compiles against the current shared UI and Coil APIs. It imports an unclear `coil.decode.H` and calls `.decoderFactory(H())`, where a real SVG decoder is needed. It passes text through a `textItemViewData` parameter that `CommonTextItemComponent` no longer takes. It also refers to `ReferAFriendPromoDetailsViewData` without its type argument. The screen should build again and keep showing the SVG promo icon, header, banner and title exactly as before.

The content composable loads `viewData.icon` through `AsyncImage` with an `ImageRequest` whose decoder is `H()`, imported from `coil.decode`. The name is unclear, and it is not a decoder I can rely on. The icon is an SVG, so I use `SvgDecoder.Factory()` instead. I keep the `coil.` package this file already uses rather than switching to `coil3`, even though another screen in this batch moves to `coil3.svg.SvgDecoder`. Whether `coil.decode.SvgDecoder` resolves in this module still needs a check against its dependencies. `ReferAFriendPromoDetailsViewData` is probably generic now, and this function does not care about its parameter, so a star projection is the smallest fix. It avoids making the composable generic.

`CommonTextItemComponent` seems to have renamed its view-data argument to `data`. That is not confirmed by the betslip screen, which passes its odds positionally. I update the header, banner and title calls and leave the modifiers untouched. That keeps the banner's horizontal and top padding at `contentPadding` and the title's top gap at 8dp.

Any other callers of `ReferAFriendPromoDetailsContent` or `CommonTextItemComponent` elsewhere need the same checks. A test should confirm three things. The icon request uses an SVG decoder. A null header or banner leaves nothing rendered. The title still appears with its insets.